Nothing in the forum list tests covers the path from a circle's topic list to its masters (celebrity) list. Add a test that opens a circle, taps the masters entry, and checks that the masters screen shows the circle's authors, so a regression there is caught.

The tests already open TopicListActivity with a coterie_id of "1" and the coterie_name "天气杂谈", then check that the circle lists its topics. What they do not check is the masters button, the view with id iv_celebraty. Tapping it should start CelebrityActivity, and that screen should fill with the circle's authors. If the intent extras were dropped, or the list failed to load, no test would notice. I drive the real path and do not build the CelebrityActivity intent by hand. I click iv_celebraty, take the started intent from shadowOf(circle).getNextStartedActivity(), and set up that activity through Robolectric. This way the extras that get passed are the ones under test.

The list is probably filled asynchronously, so a single snapshot could race. I use the existing await helper to keep re-collecting the decor view's text through texts() until "看云的人" appears. The list is cleared on each pass so stale entries don't pile up. After that, a plain assertTrue reports the texts it collected, which makes any failure easy to read. The test depends on the fixture data for circle 1 containing that author name. That still needs a look.